The web-view result listener is typed against unclear single-letter interfaces rather than the standard AndroidX activity-result callback, so it does not read or plug in like normal AndroidX code. Several screens also need their tab titles set: report pages as Summary and Advanced, notification pages as Updates and Promotional. This one listener should handle both jobs, and OK results must still reach the web view.

Right now WebViewTabListener takes a WebViewActivity and a type and implements b_2<a_2> through a method called a. That method checks result.a against Activity.RESULT_OK and calls handleResult(1). The type field is never read. I'm moving it onto ActivityResultCallback<ActivityResult> with onActivityResult and resultCode, which matches the other callbacks being moved to real AndroidX names. I'm also making it a TabLayoutMediator.TabConfigurationStrategy, so the screens with tabs can share it instead of each writing its own. Type 1 names position 0 "Summary" and anything else "Advanced". Any other type names position 0 "Updates" and anything else "Promotional". So a third tab would get the second label.

Tab users have no WebViewActivity to pass, so the constructor parameter becomes Any and the result path casts it. Using it as a result callback with any other target will therefore throw. I'm documenting that instead of splitting the class. Existing call sites that pass the activity should still compile, but the registerForActivityResult and mediator call sites still need checking. Tests should pin the four tab labels by type and position. They should also check that only RESULT_OK triggers handleResult(1), and that a cancelled result does nothing.